The view-binding class for the "add to Zoom contact" bottom sheet implements an unclearly named interface, `Y1.a_2`. It looks up its four child views through an equally opaque helper, `R4.a_2.v`, and reads resource ids from `AppResources`. Anyone reading or maintaining it has to guess what these pieces are. It also doesn't match the standard view-binding contract the rest of the app is moving to.

The class should behave like an ordinary AndroidX view binding, using the app's regular `R` resource class. Binding behaviour must stay exactly the same: all four children are required, and the root must be a NestedScrollView.

Today `ImAddToZoomContactBottomSheetBinding` implements `Y1.a_2`. Its `bind` method fetches btnSend, textContactEmail, textContactName and textDesc one after another with `R4.a_2.v(viewId, view)`. It stops at the first null, and the documentation says the failure names that first missing view. It then casts the root to NestedScrollView. `inflate` uses `AppResources.layout.zm_im_add_to_zoom_contact_bottom_sheet` and inflates with attach false, adding the view manually when asked. Nothing is functionally broken. The problem is that the interface, the lookup helper and the resource class have names that say nothing, and this class diverges from what a view binding normally looks like.

My plan is to point the class at the real AndroidX pieces. It will implement `androidx.viewbinding.ViewBinding`, replace each `R4.a_2.v` call with `ViewBindings.findChildViewById(view, viewId)`, and take every id and the layout from `us.zoom.videomeetings.R`. The argument order flips, with view first and id second. That is easy to get wrong, so I'll check each call.

I won't wrap the opaque helper or rename it in place, because sibling bindings are being moved the same way. NotificationMeetingReminderTipsBinding, ZappCardConfChatBinding and PbxContentFileItemBinding all get identical treatment, so consistency argues for the library API. I'll keep the nested null-checks and the `viewId` variable unchanged, so the error still reports the first missing child. Likewise the NestedScrollView cast keeps throwing ClassCastException for a wrong root.

Whatever else refers to this class as a `Y1.a_2` probably needs a look, because it would now need to accept a `ViewBinding`. I also have to confirm that `R` exposes the same id and layout names that `AppResources` did.

A test should inflate the layout and assert that all four fields are non-null and that the root is the NestedScrollView. It should also remove each child in turn and check that the exception names the right id. Finally it should pass a non-NestedScrollView root and expect a ClassCastException.